The provider wrappers in our Dagger component classes have names that do not match what they provide. In the client list component, the class that hands out the IRepositoryManager from the app component is called AppExecutorProvider, and its field is appManagerProvider. Neither name says "repository manager", so anyone reading the wiring to ClientListModelFactory can be misled. The names should describe the thing each wrapper returns, the same way in every component, so the dependency graph reads correctly at a glance.

In DaggerClientListComponent, initialize() builds a wrapper over builder.appComponent. The wrapper implements Provider<IRepositoryManager>, but its class is AppExecutorProvider and the field holding it is appManagerProvider. That field goes into ClientListModelFactory.create next to gsonProvider and applicationProvider. Nothing provided here is an executor. In the framework, "app manager" means the AppManager type, so both names point at the wrong thing. Since the model's first factory argument is the repository manager, the fix is to rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider. Behaviour stays the same: the wrapper still delegates to the app component, and the DoubleCheck around the model factory is unchanged.

I could rename only the field and keep the class name, but then the class declaration would still lie. So I rename the class, its constructor and the field together. The other wiring in this file, meaning the gson, application and RxErrorHandler wrappers and the InstanceFactory for the view, keeps its names.

The same mismatch exists in the device list, comm choose, qrcode and check-assign-detail components, and probably in others, so I fix all of them in one pass. The qrcode and check-assign-detail components need extra care. There, AppManagerProvider currently wraps IRepositoryManager, while a CacheProvider wraps the AppManager type. Their names have to move in step so no provider ends up bound under the wrong type. The compiler catches wrong references inside a file, because the Provider generic types differ. A test should check that each component still injects a working model, and that the qrcode page gets the AppManager instance, not the repository manager.